In the album list, an album with no cover can show another album's thumbnail. This happens when its row is reused after scrolling. Rows for cover-less albums should show an empty thumbnail, never a stale image left over from a different album.

In onBindViewHolder, the adapter starts a Glide bitmap load into vh.thumbView only when coverPath is non-null. When the path is null it does nothing, as the current comment admits: the ImageView keeps whatever drawable it had. RecyclerView recycles holders, so a row that last showed a cover keeps that bitmap. A load already running for the earlier binding can also still finish and write into the view. That is the cause of wrong thumbnails on albums with no cover.

For the null case I'll call Glide.with(context).clear(vh.thumbView) to cancel any pending request tied to the view. Then I'll set the drawable to null so nothing stale remains. Only clearing the drawable would leave an in-flight load free to overwrite it, so both steps are needed. The non-null branch stays as it is. A test should bind a holder with a cover, rebind it to an album whose coverPath is null, and check that the thumbnail is empty.